Several local names across the app do not say what they hold. In the store-address delete listener, the column array passed to the content resolver query is called storeAddressTableArgs, as if it held query arguments. Misleading names like this slow down review and invite mistakes. Give these names accurate meanings without changing behavior.

In StoreAddressDeleteClickListener, after the store address count is saved to shared preferences, an array of "_id", "storeAddressLatitude" and "storeAddressLongitude" is built and passed to getContentResolver().query on TipContract.StoreAddressEntry.CONTENT_URI. It goes in as the second argument, the projection, next to storeAddressTableWhereClause, with null selection args and null sort order. The name storeAddressTableArgs suggests selection arguments, and those are exactly the slot that is null here. A reader could easily mistake one for the other.

I'm renaming it storeAddressProjection, which is Android's own term for that parameter. I'm leaving the where-clause variable as it is, because its name is already accurate. The array is local, so only its declaration and the one query call change. Nothing of this rename reaches outside this file. The rename doesn't change behavior, so it doesn't need a new test. What matters is that the build still compiles and that the cursor still returns the same three columns.